The video picker adapter still casts its items to the old `MediaFile` model from the `model` package. The rest of the picker and browser code now works with `MediaItemDetails` from `media.files`. The video grid should bind thumbnails from that same media item type so that everything keeps compiling and behaves the same.

The `VideoPickerAdapter` import points at `model.MediaFile`, and its bind method casts `items.get(position)` to that type before handing `mediaFile.path` to Glide for the thumbnail. It shifts the position back by one past the camera tile first. The other adapters, the image browser click listener, the delete task and the selection callbacks are moving to `media.files.MediaItemDetails`. If this adapter keeps the old cast, it will probably throw a ClassCastException once the shared lists hold the new type, or fail to build once the old class goes.

I am only swapping the import, the variable's declared type and the cast target. The local variable stays `mediaFile` to keep the change small, and it still reads `path`, which the delete task also uses on the new type. Other field renames such as `name` to `title` are not needed here. I should still check whether the rest of this adapter reads any other old field. A test should confirm the video grid binds a `MediaItemDetails` item at the right offset, with and without the camera tile, and loads the thumbnail from its path.